ContentRouter still gets its fallback application context from UtilsContextManager when a caller leaves out the context. The project now takes its context from ActivityRouter. Content routing with the context omitted should keep working through that same accessor, so there is a single place the app context is kept.

ContentRouter has two route$default overloads, one for Config and one for ThemeEntity. Each checks bit 2 of the mask. When the caller has left the context out, each fills it with UtilsContextManager.getInstance().getApplication() and then hands off to route. Other code already goes through ActivityRouter. The application class imports it, and the new ConfigUtils calls ActivityRouter.getInstance().getContext(). Keeping UtilsContextManager here ties this class to a second holder, and that holder may never be set up. If so, omitting the context could pass null into route.

The fix is narrow. I swap the import and call ActivityRouter.getInstance().getApplication() in both overloads. The mask check stays the same, and the explicit-context path stays the same. I still need to confirm that ActivityRouter exposes getApplication() and that it is initialized before any routing happens. A test should route a Config and a ThemeEntity with the context bit set and check that a non-null application context reaches route.